The composable that scales the UI to a 1280x720 reference screen depends on things it should not. It casts the composer to its internal implementation, reads composition locals through internal fields and an internal provided-value method, builds density from an internal class, and borrows a clamping helper from an unrelated image library. This ties the app to library internals that can change or vanish in any update. The wrapper should use only public Compose and Kotlin APIs. Its behaviour must not change: the same screen scale, the 0.5 to 4.0 clamp, and the 0.85 to 1.15 font-scale clamp.

Today `invoke` casts the incoming `Composer` to `ComposerImpl`. It reads `LocalConfiguration` and `LocalDensity` as raw static fields typed as the dynamic and static local implementations. It takes the smaller of `screenWidthDp / 1280` and `screenHeightDp / 720` and clamps that to 0.5..4.0. It builds a `DensityImpl` from the scaled density and the font scale clamped to 0.85..1.15. Then it provides that value through `localDensity.defaultProvidedValue$runtime_release` and an unclear `AnchoredGroupPath.CompositionLocalProvider`, with `lambda_1` as the content. The clamping goes through `_FileSystems.coerceIn`, a coil utility with nothing to do with file systems here.

None of this needs internals. `Composer` already exposes `getSkipping`, `consume` and `skipToGroupEnd`, so the cast adds nothing except a dependency on the implementation class. I plan to hold the plain `Composer` and reach the locals through the public getters `getLocalConfiguration()` and `getLocalDensity()`, typed as `ProvidableCompositionLocal<Configuration>` and `ProvidableCompositionLocal<Density>`. The clamps become `RangesKt.coerceIn` from the Kotlin standard library. The density comes from the public `DensityKt.Density(density, fontScale)` factory. The provider becomes `CompositionLocalKt.CompositionLocalProvider` with `localDensity.provides(scaledDensity)`. I could write the clamps inline with `Math.max` and `Math.min`, but `coerceIn` states the bounds directly and keeps the comments about 0.5..4.0 and 0.85..1.15 readable. `provides` is the public way to get a provided value, so the internal method has no reason to stay.

Everything that decides behaviour stays as it is. That covers the skip condition (`(changed & 3) != 2 || !getSkipping()`), the two reference divisors, the use of the smaller ratio, both sets of bounds and the `56` changed-flags argument. Font scale stays clamped on its own, apart from the screen scale. A screen exactly 1280x720 dp still yields 1.0. Extreme sizes still hit the 0.5 or 4.0 limits. One thing still needs a look: `provides` on a static local should behave like the old provided value, and I expect it does, but I want to be sure.

The same cleanup reaches other files. `DisplayPrefs` should build its state with `SnapshotStateKt.mutableStateOf` and `neverEqualPolicy()`. The theme lambda should stop building the colour scheme from internal dark tokens by position. The EPG heading lambda should call a named composable instead of a mangled `Text` overload. `MainActivity` should apply the app palette through a named colour-scheme function and the `Ink` surface. It should also route the post-splash root through `lambda_3`, so the theme, this density wrapper and `lambda_1` are nested in that order. The MainActivity comment should name that chain. The rest of the project probably needs a check for any other `coil.util._FileSystems` or `AnchoredGroupPath` uses.

A test should compose the wrapper under a fixed `Configuration` and read `LocalDensity` inside the content. At 1920x1080 dp the density should be 1.5 times the device density. At 640x720 it should be half. Very large and very small screens should stop at 4.0 and 0.5 times. A device font scale outside 0.85..1.15 should come back clamped, and one inside that range should pass through unchanged.